The cover callbacks need to ask for a chapter's read status and its content by the chapter's int id. Today the story API has no entry points under the names those callbacks use, so the cover flow cannot make these requests directly.

StoryApi already has getChapterMeta, which returns a Single of ChapterAccess for a chapter id (the GET of its read methods), and getPreloadById, which returns a Single of ChapterPreload, the chapter's content. The cover callbacks refer to these two requests as a status fetch and a content fetch. The comment tag j3 is unclear to me, but it marks where these belong. Rather than add new endpoint declarations or change the callers, I can add two default interface methods, fetchChapterStatus and fetchChapterContent. Each takes an Int chapterId and delegates straight to the existing method. That way the HTTP mapping stays in one place, and any implementation of StoryApi picks the names up for free.

Because the new methods only forward, the int id passes through unchanged and errors come from the underlying Single. The callers in the cover code still need a look to make sure they use these names. A test should check that each method calls the matching existing request with the same id and returns its result unchanged.